The local variable that holds the interstitial ad unit ID, read from remote config in the AdmobAds setup, is called `interels`. It is an unclear name that hides what the value is. Give it a descriptive name so the ad setup reads clearly, with behaviour left exactly as it is.

Right now AdmobAds reads "appID" and "interstitialADS" from remote config. It null-checks each one with Intrinsics, naming the config key in the message, and then passes both to initApp inside a try/catch that prints and swallows exceptions. The second value is stored in `interels`, which looks like a garbled form of "interstitials". A reader has to check the config key to learn that it is the interstitial ad unit ID. The same kind of cleanup is going on in other screens, where `stringExtra`, `instance` and `relative` become names that describe what they hold. I'll rename it to `interstitialId` so it matches `appID` beside it.

This is a pure local rename. The config key, the null-check message text and the argument order to initApp all stay as they are. I'll update every use of the variable inside the method. Because nothing observable changes, no new test is needed beyond a successful build and a check that an interstitial still loads.